When arrays are deleted one by one, with the progress dialog, failures are reported wrongly. Only the result of the last logical drive deletion is looked at. An earlier logical drive that fails to delete, or an array that fails to delete, goes unnoticed, and the action can report success even though parts of the configuration are still there. Any failure during this path should surface to the user. The reported error should be the first one that happened, and deletion of the remaining items should still continue.

Right now, in the per-array branch, `ret` is overwritten by each `dp.deleteLogDrv` call. That covers the snapshot (type 2) drives deleted first and then the remaining logical drives of each array. The return value of `dp.deleteArray` is thrown away. After the loop, `ret` holds only the result of whatever logical drive deletion ran last. Code further down checks that result, so a failure earlier in the sequence is lost. A failure is also lost when the last step succeeds, and an array deletion failure is never seen at all.

I want to keep the existing behaviour of carrying on through all arrays, rather than aborting on the first error. Aborting would leave the progress dialog count inconsistent, and it would change how much gets cleaned up. So I'll add a local `StorRet failure` that starts as null. After every `deleteLogDrv` and `deleteArray` call, if `failure` is still null and `ret.iReturnCode` is non-zero, I record that `ret`. I keep the first failure rather than the last because the first error is usually the root cause, and later errors often follow from it. Once the dialog is hidden, if a failure was recorded, I assign it back to `ret`, so the later check sees it without any other changes. The stale comment saying only the last deletion is checked needs rewording. The delete-all branch using `deleteAllArrays` stays as it is.

Edge cases: if nothing fails, `ret` is whatever the last call returned, which is now the last `deleteArray` result. That is fine as long as a successful result reads the same as before, which I should confirm in the code that checks `ret`. I'm assuming `deleteArray` returns a `StorRet` like `deleteLogDrv` does. If there are no arrays, `ret` keeps its prior value. Tests should fail an early logical drive or an array deletion while later calls succeed, and check that the first error code is reported.